The private method in the result presenter that shares the payment receipt is named `sharedPaymentData`. That name reads like a past-tense state, not an action. It should be renamed so the name says it shares the payment data. Every place that calls it should be updated too. Behaviour stays exactly the same.

The method currently named sharedPaymentData takes a bitmap snapshot with getBitmapForSavePrint. It then checks the WRITE_EXTERNAL_STORAGE permission and either shares or requests access. It is reached from two places: the buttonShare click listener, and onPermissionResult under PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The second call only retries when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The past-participle name misleads readers into thinking it is data, not an action. I rename it to sharePaymentData and leave the body untouched.

Because the method is private, the rename is confined to this class. Both call sites must change with it, or compilation breaks. No other files in the project change alongside this one, and no callers outside this class need the same rename. The grant guard in onPermissionResult stays as it is, so a denial still does not loop back into another request. No behavioural test is needed beyond the build compiling and the existing share flow still working from both entry points.